When a connect is released and a new one starts while the first one is still waiting on the cloud, the late answer to the first connect tears down the new link. The newer connection should stay up, and the stale callback should be ignored without side effects.

Today `onSdkReady` and `onSchemeNoResolved` compare `myEpoch` with `epoch`. On a mismatch they call `sdk.disconnect()` and return without reporting a failure. The trouble is that `sdk` is shared. When `release()` runs and a fresh `connect` follows, the SDK may already hold the new session's link by the time the old scheme-number or product lookup answers. That stale disconnect then drops a healthy connection that belongs to the newer epoch.

Probably whoever bumps the epoch (release or a newer connect) already disconnects the old link, so the stale path has nothing left to clean up and can simply return. I still need to confirm both paths really do that. Tagging the disconnect with the epoch is the other option, but it is more work for no gain. The test should delay the product detail request, then release and reconnect, let the delayed answer arrive, and check that both the manager and the peripheral still report connected.